On the "more apps" screen, a failed request for the app list leaves the grid empty with no explanation. The user sees nothing and cannot tell that the network is the problem. Tapping an app link that no installed app can open crashes the screen. Both cases should show a short message: a connectivity hint when the request fails, and a note when a link can't be opened.

The Retrofit callback in MoreAppActivity updates the grid only when response.code() is 200. onFailure is empty, so a network error leaves the grid blank with no feedback. The offline case already shows a dialog saying "Check your Internet Connectivity". In the link handler, the ActivityNotFoundException catch builds the same ACTION_VIEW intent and calls startActivity again. That second call throws the same exception, and nothing catches it. The retry is pointless and really a crash. I'll make onFailure show a short toast with the same text the offline dialog uses. A toast fits better than a second dialog because the failure is transient. The catch will show "No app can open this link" and will not re-launch. Non-200 responses still leave the grid unchanged without a message, and I'll keep the comment saying so accurate.

The sibling MoreAppActivity in the other package has the same two flaws, and MenuActivity's Help and Usercode callbacks have the first. Those need the same treatment so the behaviour matches. A Robolectric test should use checkActivities(true), so that startActivity throws when no handler resolves. It should tap a link in each variant and assert both the toast text and the toast count.